The reward fragment has several method names that do not match what the methods do or what they belong to. The clearest case is `hideLoading2`: it actually shows the progress indicator, and the share popup's confirm action relies on it. Meanwhile the shared contracts, the lottery dialog's back-key listener, the reward card view and the presenter are being given clearer names across the project. The fragment should keep working against those renamed APIs, and every callback name should say what it does. Behaviour should stay the same: progress on share confirm, refresh on back key, range-driven vitality updates, and the correct button text.

Today `hideLoading2` overrides a contract method, and its body calls `progressListener.showProgress()` when the listener is non-null. The share popup's `onConfirm` calls it, and `onCancel` goes to `hideLoading`. Anyone reading the confirm path would expect progress to be hidden, when it is in fact shown. The same kind of drift appears elsewhere in this fragment. `updateVitality` is an empty override. The lottery dialog's listener method is called `onBackPressed`, which reads like the Activity callback but is really a dialog-specific hook that posts `RewardRefreshEvent`. The `RangeEvent` handler, which only runs when `isResumed()`, calls through `presenter.presenter` with `event.start` and `event.end`.

The contracts, `LotteryDialog.BackKeyListener`, the reward card view and the presenter are all being renamed in other files. Sibling classes are changing too: the present fragments' `hideLoading2` becomes a type getter, and `RankPresenter` now calls `view.showLoading()`. So this fragment has to follow. I considered leaving the old names in place as thin aliases, but that would keep the misleading names alive and make the overrides ambiguous. Renaming each one outright is cleaner.

The override I am renaming to `showLoading` must match a method the contract really declares. I also need to check that no other `showLoading` already exists in this class or in `BaseFragment`, and that `hideLoading` still pairs with it. The comment above the share listener has to be updated so it names the new confirm target. The new name for the presenter method called with start and end reads oddly for a range update, so I still need to check that it performs the same vitality request. `LotteryDialog` must now invoke `onBackKey`, or back presses will stop triggering the refresh. The card view method I call must be the renamed setter that picks between `getButtonDesc` and `getAfterDarwButtonDesc`.

Tests should pin down four behaviours. Share confirm shows progress and share cancel hides it. A `RangeEvent` reaches the presenter only while the fragment is resumed. The dialog's back key posts `RewardRefreshEvent`. Rows with `getDrawed() == 0` get the normal button text, and drawn rows get the after-draw text.